The coupon detail screen shows the wrong content. The conditions section shows the coupon's description and the note shows its address. The conditions text is never actually filled in; the section only appears or hides. The redeem and purchase state comes from unrelated flags. Users should see the opening hours as conditions and the description as the note. Buttons should reflect whether the coupon can be applied or bought.

Right now the binding's executeBindings reads couponDetailTable.description into conditions and couponDetailTable.address into note. It reads couponTable.hasGallery and couponTable.isTrending into redeemable and purchasable. These fields do not match what the screen presents: conditions should come from openingHours, the note from description, and the two button states from isApplicable and isBuyable. There is a second gap. conditions only feeds setVisibleIfTextNotEmpty for conditionsText and conditionsTitle, so the section can become visible without its text ever being set. I plan to pass conditions to cf.p on conditionsText just before the visibility calls. Its name is unclear, but it is probably the text setter used elsewhere in generated bindings. A null or empty openingHours then still hides both views.

Fixing only the binding is not enough. The fragment's observer also reads these fields. It fills noteText from detailTable.address as HTML and decides the FAB from hasGallery and isTrending. The click listeners read hasGallery and phone/email too, and the overview adapter reads shortText for the badge. All of these need the same remapping, or the screen and its actions would disagree. A Robolectric test against the stub server should open a coupon's detail page. It should assert that the conditions text equals the opening hours and that the note shows the description. It should also check that an empty conditions value keeps the title and text hidden.